Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is actually broken. This matters most where a test first asserts that a button is disabled and later presses it. I want every press in these screen tests to behave like a user's tap and fail loudly when the target cannot really be tapped. The same convention should apply across all modules.

Today the ask-question test drives its whole flow with performClick(). That covers the topic row's add button, the "添加话题" entry, the picker's finish button, the image button, the gallery dialog's choose-photo button and the submit button. The question-detail, my-Q&A, home-tabs and profile-edit tests do the same. performClick() simply invokes the OnClickListener. It ignores isEnabled(), visibility and whether the view is attached or sized, so it does not prove that a user could press what the test presses.

That gap is sharpest in the ask-question flow. The test asserts that btn_add_question is disabled before any topic is chosen, then presses it after two topics and a photo are added. If the enabling logic regressed, a raw performClick() would still submit and the request assertions would still pass. The test checks the disabled state, but nothing checks the enabled state at the moment of the press. A shared tap helper that probably refuses views that are disabled, not shown or not clickable, and otherwise performs the click, closes that hole at every call site without extra assertions in each test.

I want one small helper in net.belrivo.cjr.android instead of per-test checks or a change to QaScreens or CourseScreenRule. The same need appears in the consult, customization and mine packages, and a single entry point keeps the meaning of "tap" consistent. Dispatching synthetic MotionEvents is an option, but it would depend on exact layout coordinates. Several of these screens are only partly laid out under Robolectric, though the home list is measured explicitly to 480 by 4000. So I should check how strict the helper can be before it starts rejecting views that users really can tap. The consult tests live in a different package and probably a different module, so I still need to confirm the helper is on their test classpath.

Each call becomes a wrapped expression. Any surrounding ShadowLooper.idleMainLooper() or app.settle() calls stay exactly where they are. Parent lookups such as the row found through QaScreens.shown(...).getParent() now go through the helper too, so those rows must themselves be clickable. If some screen puts the listener on a child instead of the row, the test will now fail, and that is the point. Other test files not yet converted need the same sweep.

Verification is that the converted tests still pass unchanged: same requests, same started fragments, same texts. I also want a focused check on the helper itself. Tapping a disabled view must fail rather than fire its listener. Tapping a hidden view must fail too. Tapping an enabled, visible, clickable view must invoke its listener exactly once.